In the music post screen, if a track's stream fails or nothing is loaded, the row can stay stuck. It keeps its spinner or playing state instead of going back to idle, because the reset happens only when the pause icon is showing. A failed or empty player should always free the row, so the user can tap play again.

The broadcast receiver in SingleMusic reads "mpstatus". For "play" or "pause" it calls setRowPlaying. For "stop" or "null" it resets the row only if MusicListAdapter.pauseIcon is visible. That guard exists because of the case in the comment: a stop that arrives while the next track is loading must not wipe that row's spinner. For "null" the guard is wrong. "null" means nothing is loaded or the stream failed. If the row was still in its loading state, with the spinner up and the pause icon not yet visible, no reset happens and the row stays stuck.

I'll split the condition. "null" always calls setRowPlaying(false). "stop" keeps the pause-icon check so the spinner case still works. The whole branch stays inside the MusicListAdapter.playIcon null check.

A test should pin down three things. A failing source while loading should clear the spinner on "null". A "stop" during load should leave the spinner in place. Play and pause should behave as before.